An auction should end as soon as every bidder has finished, but today it often waits the full timeout. If a bidder throws while asked for a bid, or is not a kind of bidder the runner can ask for a bid, the auction still waits out the whole timeout. Such a bidder should count as an error or as "No bid". Interrupting the thread that runs an auction is also mishandled: the interrupt is dropped and logged as a timeout. The caller should still see the interrupt after the auction returns, and unfinished bidders should be recorded as timeouts.

Each bidder task in AuctionRunner gets its own start time, and the wait ends either when the countDownLatch reaches zero or when auctionConfig.getTimeoutMs() runs out. Today countDown is called only in the InternalAuctionBidderWithNotifier branch, and only after requestBid returns normally. If requestBid throws, the count never drops. A bidder of any other type returns null and also never counts down. In both cases the caller sits out the full timeout even when nothing is left running. The fix is to count down in a finally block, so a bid, an exception and the no-bid case all release the wait. For the non-notifier case I return a Pair with a null bid and the elapsed time instead of a bare null. The later collection loop should then record "No bid" for it, as it does for a null bid, rather than failing on a null pair.

The await currently catches InterruptedException, logs it as a timeout and throws the interrupt away. I restore the flag with Thread.currentThread().interrupt() and change the log to say the wait was interrupted. That affects the collection loop. With the flag set, a future.get that would block probably throws InterruptedException right away. Right now that lands in the generic Exception catch, which logs an error and leaves the flag cleared. I catch it together with TimeoutException instead: log a timeout, cancel the future, and set the flag again so the remaining unfinished bidders also count as timed out. I considered retrying the get or leaving the flag cleared, but that would hide the caller's interrupt, which is the thing being fixed.

The tests should pin three things down. An auction with only a throwing bidder and a non-auction bidder returns no bids well before TIMEOUT_MS, logs the throwing bidder as an error with its message, and logs the other as "No bid". An auction started with the thread already interrupted returns with the interrupt still set and logs a slow bidder as "timeout". The existing mixed-bidder test should still time out only the slow one.